The `showSnackbarWithAction` extension takes its listener as a one-letter parameter, `h`, and refers to it that way in the body and the comment. That name says nothing about its role. It should read as a listener so the function is easier to understand and maintain, with no change in behaviour.

Right now `Activity.showSnackbarWithAction` takes a `SnackbarListener` called `h`. It builds a long-duration Snackbar on the content view and adds an empty "Allow" action. A `Snackbar.Callback` forwards `onShown` and `onDismissed` to `h`. A comment explains that a click on the action reaches `h` through `onDismissed`. The name `h` hides what the parameter is for, and the comment repeats that unclear name.

The fix is a plain rename to `listener`, carried through the two callback overrides and the comment so they stay consistent. Nothing else changes: not the duration, the parent lookup and its exception, nor the action wiring. One thing still needs a look. Kotlin callers that pass this argument by name as `h =` would break, so I should search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond existing behaviour, though a check that shown and dismissed events still reach the listener would confirm nothing regressed.